Two flows on the workspace detail screen break on errors. When a new note is started, the background lookup that checks whether the workspace is empty has no error handling, so a failed lookup can crash the app. That lookup also outlives the screen. When creating a notebook fails, an error is shown once, but the create-notebook flow then stops working for the rest of the screen's life. Failures in either flow should be logged or reported without crashing and without disabling later attempts.

In the new-note handler inside `flatMapSingle`, I call `workspacesDao.getWorkspace(workspaceGuid).subscribe { ... }` only as a side effect: if the workspace is empty, it sends an analytics event. It passes no error consumer, so any failure becomes an unhandled Rx error, which usually crashes the app. The returned disposable is also thrown away, so the lookup isn't tied to the view model's lifetime. I'll convert it with `toObservable()`, wrap it in the view model's existing `takeUntilDestroyed` helper (which I expect ends the stream on destroy; worth confirming), and add an error consumer that logs through Timber at `Log.ERROR`, guarded by `Timber.isLoggable`. I'm keeping it as a separate fire-and-forget subscription rather than folding it into the note-creation chain, because whether the event gets sent must not affect opening the note.

The create-notebook problem is where `map` and `onErrorReturn` sit. They are attached after `flatMapSingle`, on the outer stream. When `createBusinessNotebook` fails, `onErrorReturn` emits one `OpenItem(null, it)` and then the upstream has already terminated. Every later create-notebook click is ignored. I'll move both operators inside the `flatMapSingle` lambda so each attempt's Single recovers on its own and the outer stream keeps running. The mapping is the same: the guid becomes a view-notebook intent through `account.notebooks()`.

Tests should check three things. A failing `createBusinessNotebook` produces `OpenItem(null, error)`, and a second attempt still produces a command. A successful attempt produces an intent-bearing `OpenItem`. A failing `getWorkspace` doesn't crash, and note creation still goes ahead through `getLinkedNotebookGuid`.